Several call sites use names that are hard to read and easy to misuse: one-letter logging methods on AppLog, a feature-toggle factory with an unclear numbered name, and a string check on an opaque library path whose meaning is not obvious. The codebase should use descriptive logging level names and a clearly named null-or-empty string helper everywhere, with unchanged behaviour, so that readers and future maintainers understand each call without looking it up.

Across the app, logging goes through AppLog.v, AppLog.d, AppLog.i and AppLog.e. In this file, onMatchPhoneClicked logs the two status values, the verified-number flag and fromMatchTalk through AppLog.v. The same click path builds an IabSubscriptionLauncher from FeatureToggle.create2(context, "22.01.02"). showRequestSent guards its formatted message with a check through com.google.b.a.p.a(firstName), whose purpose is unclear from the name alone. None of these names say what they do.

I will move every logging call to the level-named methods: v becomes verbose, d becomes debug, i becomes info and e becomes error. The same applies in the other activities, fragments and repositories that use AppLog, so the short forms are gone from the whole codebase and not just from this file. create2 becomes FeatureToggle.create. I still need to check that create takes the same arguments and builds the same toggle. For the string guard I will use com.google.common.base.Strings.isNullOrEmpty, because the name states the intent. I need to confirm that the old call was the same null-or-empty test so the guard keeps its meaning. I will keep the log text and levels exactly as they are, including the existing comment that both status arguments are dereferenced by the log line before any check.

A test should confirm that showRequestSent does nothing for a null context, a null firstName or an empty firstName, and shows the formatted mtalk_request_sent message otherwise. It should also confirm that onMatchPhoneClicked still reaches the rate card path with the toggle built from "22.01.02".